The quantity label list colours ticked rows light green and unticked rows white, but that colouring rule is written out twice: once for when a checkbox is clicked and once for when a row is drawn. The two copies can drift apart. I want a single definition of the row highlight so both cases always look the same. Behaviour on screen should not change.

Today QuantityLabelAdapter colours a row in two places. Inside the checkbox click handler it takes the parent of the clicked view and sets its background to #EAFFDE when the checkbox is checked, otherwise to Color.WHITE. In getView it takes the parent of holder.chkQuantityLabelItem and applies the same two colours, but it decides based on qLabel.getSelected(). The logic is duplicated, and the two copies branch on different inputs, so a future colour change could be made in one place and forgotten in the other.

I'll pull this into a private static helper that takes the CheckBox, uses its parent as the row, and decides purely from isChecked(). Driving it from the checkbox state is safe in both callers. In getView the checkbox is set from qLabel.getSelected() just before the helper runs. In the click handler the model is updated from checkbox.isChecked() first. In the handler I'll pass the checkbox rather than v, whose parent is probably the same row, but I should confirm that. A test should check that a checked row gets #EAFFDE and an unchecked one gets white, both after a click and after the row is recycled through getView.